The home screen activity is hard to read because many of its local variables and one field carry names that say something other than what they hold. Several movie lists are called lstFav though they hold no favourites. In one place, values read from "last_time", "sub_title" and "poster_tag" sit in variables called movietag, movietype and season_id. The stored update version string is just called latestVersion. Please rename these so each name matches its content. Behaviour must stay exactly the same, and the other activities with the same naming problems should get the same treatment.

This activity holds many copy-pasted network callbacks, and their local names have drifted away from what they hold. Every movie-list loader builds a List<MovieData> called lstFav, even though none of these lists is a favourites list. The TV channel loaders reuse lstFav for a List<TvData>. The search callback calls its result list lstTags. In the JSON branch that builds MovieData from a plain object, movietag holds "last_time", movietype holds "sub_title" and season_id holds "poster_tag". One of the Gson branches puts the watch-time string into a variable named movieType. Anyone reading the MovieData constructor calls could easily take these for the wrong parameters.

The update check is the worst case. The server key "latestVersion" is read as an int into a local called latestversion. The key "latestVersionCode" is read as a string into the field latestVersion. The int is what goes to Util.isUpdateAvailable against BuildConfig.VERSION_CODE. The string is only shown in the update dialog next to BuildConfig.VERSION_NAME. So the code holds a version code and a version name, and the two names nearly collide, differing only in capitalisation, while the field's name hints at the int's key. I will call the int latestVersionCode and the field latestVersionName, because those names match how the code uses each value and not which JSON key it comes from. The JSON keys stay exactly as they are, since the server defines them.

I am going with names that describe content, not more general ones like items or list. The file already uses lstData, movieDataList and similar nearby, and names like movieItems, lstChannel and searchResults make it clear which kind of list each callback builds. Some other renames follow the same idea. The subcategory builder's subcat_item becomes subcategories. The sound lists' is_sound_arr becomes sounds. The movieJson string is the "movie" JSON fed to Gson. The encrypted payload's response becomes enc, which stops it reading like the HTTP response. In download_apk the OkHttpClient ok becomes client. The list-view click lambda gets the conventional parent, view, position, id parameters. I am leaving is_th2 and the other snake_case names that these renames do not cover.

Since this is a pure rename, the main risk is a leftover reference or a clash with another name. For each rename I need to check that the new name is not already in use in the enclosing scope. This matters most inside anonymous HttpCallback classes, where a new local can shadow a field. For example, movieAdapter is a field that some callbacks assign and others shadow. I will keep that pattern exactly as it is, so a local stays a local and a field assignment stays a field assignment. Renaming the field from latestVersion to latestVersionName has to reach both the write in the check callback and the read in the dialog message.

The same confusions exist in other activities, so those need matching edits. MainActivity has the same latestVersion/updateversion pair, and renaming it there to the same names keeps the two update paths consistent. MovieGenresActivity names its TH2 flag isUnsupported, and its comment calls the title unsupported. That flag feeds the same MovieData argument that is_th2 fills here, so I will rename it and fix the comment together. The jsonObject1, res1, listSource and misleading character_name locals in the other activities are worth the same cleanup. Any further files will need a look for the same patterns.

There is no new behaviour to test. What I need to confirm is that the project still compiles, because a missed reference would fail the build. A quick manual check should still show the update dialog with the server's version name, and the movie, TV and search grids should still fill as before.